The script interpreter and the helpers it calls are hard to follow because many variable and parameter names do not match what the values mean. The bytes for sprite placement are called anikkuX and animationID, the tile operands are called numberOfIsland and mapID, scripted battles take "heroes" and "x/y" when they are really monster ids and script entries, and monster definition stats carry names like icon and hpMax. Rename these so each name matches its real role in the script format. Script behaviour, argument order and stream alignment must stay exactly as they are.

Right now the opcode handlers in the script loop read their operands into locals whose names contradict how the values are used. Case 12 reads seven bytes named anikkuX, anikkuY, animationID and so on, and passes them in order to placeSprite(spriteIndex, direction, imageIndex, animType, tileX, tileY, mode). Inside placeSprite, the parameter called direction ends up in actor.scriptEntry, and the one called mode goes to setDirection and is also the value whose 99-or-more check removes the sprite. So even the callee's names are swapped. Case 21 has the same problem: it passes mou, sex, skill, skill2, img and money to startFight. That method calls the first four hero1..hero4, but it looks them up in monsterNames and monsterStats, and it stores the last two as x and y into scriptData, which the battle probably uses later as script entries to continue at.

The root issue is naming, not logic. I'll name each value after what the code does with it. In placeSprite, the second parameter becomes entry and the last becomes direction, and the removal comment now refers to direction. startFight takes monster1..monster4, winEntry and loseEntry; its Javadoc and the narrowing comment say monsters and entries. defineMonster gets model, level, attack, defence, speed, ref, element and drop, matching the column each one is written to. The case 17 locals monsterStrLast and monsterVitLast become monsterSpeed and monsterRef to match. addStepOn and cancelStepOn take col, row and entry. setHero takes heroName, and startDialog takes count and targets. The case 13, 14, 16, 19, 20, 23, 25 and 28 locals follow the same rule.

I am only renaming. I won't reorder parameters so that, for example, placeSprite reads entry before index. Reordering would mean touching every caller and the byte layout of the script format. The order in which bytes are read from scriptStream and the positional mapping into each call must stay identical. The same goes for the case 18 loop that always consumes three option bytes.

One thing to watch is scope. The case labels in a Java switch share one block, so the shorter names in case 18 (i, question, choices, targets) and the new names elsewhere (layer, bubble, notice, heroId, musicId) must not clash with a declaration in another case or in the enclosing method. The old suffixes such as i18 and question18 were probably there to avoid exactly that, so I need to check the whole switch before dropping them. If there is a clash, the code simply won't compile, so the compiler will catch it. Shadowing a field is different: a new local with the same name as a field would silently change which one later code in that case reads, so I need to check for that as well.

Some text I am not changing still needs a look afterwards. The Javadoc above addStepOn says rows hold {slot, type, value}, and the one on cancelStepOn speaks of type and slot. Both now disagree with the parameter names. The case 17 debug printlns still use the labels mSTR and mVIT for the speed and ref values. Since only this one file changes, any other caller of these public methods keeps working, because Java parameter names are not part of the call signature.

For testing, the point is that nothing observable changes. A useful check feeds a fixed script byte stream through the interpreter and asserts that placeSprite, setTile, moveSprite, startFight, defineMonster and startDialog receive the same values in the same positions. It should also assert that the resulting actor direction and scriptEntry, the monsterStats columns, the scriptData bytes and the stepOnCells rows match the values produced before the rename. Running it with conditionResult set to true should confirm the stream is still consumed without any calls being made.